The helper classes for dialogs, date pickers, date formatting, input validation and bottom sheets sit in an oddly named `app.util2` package. Every screen imports from it. They should live in the plain `app.util` package so the project layout is clear and consistent.

Right now this fragment imports BottomSheetHelper, DatePickers, DateUtils, DialogHelper and InputValidator from `app.util2`. The other fragments and screens pull ColorHelper, ToastUtils, ListPickerDialog, PinSecurityHelper, YesNoDialog and similar from the same place. The package name is unclear and gives no hint why a second util package exists. I'm moving the classes into `app.util` itself. DatePickers, for example, now declares `package app.util`. Keeping a forwarding shim in `util2` would only leave the confusion in place.

A Java package move can't be done halfway. Every class in `util2` has to move, and every importer has to switch together, or the build breaks. This file only needs its five import lines changed; the code that uses them stays the same. I still need to search the whole project for leftover `app.util2` references, including wildcard imports and fully qualified names. A clean compile is the real test, along with a quick check that the transaction date picker and dialogs still open.